The adapters built on MyBaseAdapter call ViewHolder accessors with unclear short names like eZ, aJj, t, cK and b. That makes binding code hard to read and maintain. The ViewHolder API and every adapter should use descriptive names (getView, getConvertView, setText and so on), with binding behaviour unchanged.

In CommonTopTabAdapter2's bind method, the tab TextView comes from holder.eZ(R.id.txt_tab), and the row click listener goes on holder.aJj(). From how they are used, eZ probably looks up a child view by id and aJj returns the row's root view. The names say nothing, and readers have to infer their meaning from context. The same pattern shows up in CommonTopTabAdapter, HomeSearchResultAdapter and ExtensionPosterAdapter, along with t for setting text, cK for a background resource and b for a bitmap. So this is a rename across the shared ViewHolder and all of its callers. It is not a fix local to one adapter.

In this file I only swap eZ for getView and aJj for getConvertView. The tab-2 styling, the toast path and the click logic stay exactly as they are. I leave their odd behaviour alone, because folding a logic change into a rename would hide it.

The ViewHolder itself has to expose the new names, and every other adapter calling the old ones needs a check so nothing is left uncompiled. A test should confirm that tabs still render text and respond to clicks exactly as before.